When ViewpagerIndicatorView is built through its three-argument constructor, which takes a default style, the paint and attribute setup never runs. Only the two-argument constructor does that work. The view should come out fully initialized whichever constructor is used, so it draws correctly in every case.

Today the constructor that takes (Context, AttributeSet, int defStyle) only calls super with the style and then returns. All the initialization sits in the two-argument constructor: it creates the anti-aliased Paint and reads the styleable attributes by position. So an instance built with a default style leaves paint unset, and its attribute-driven fields keep their defaults. Drawing would then probably fail or look wrong.

I'll move the setup body into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). A defStyle of 0 matches what View does by default, so inflation from XML should behave as it does now. I'm choosing this over copying the body into both constructors, or pulling it into a shared init method, because the chained approach keeps one path and passes defStyle through to super. The attribute reads may also need to pass defStyle so style defaults apply, and that still needs a look. A test should build the view both ways and check that paint is non-null and the attributes are applied.